The map-dino widget reads its XML attributes (starting count and colour scheme) through a styleable array taken from an unrelated class, g_2.N, in com.bumptech.glide.manager. It should use its own attribute declaration, so layouts keep working and the widget no longer depends on an unrelated package.

Right now AGMapDinoView's constructor calls obtainStyledAttributes with g_2.N, imported from com.bumptech.glide.manager. It then reads index 1 as colorScheme and index 0 as the starting type, both defaulting to 0. Those indices only mean something if the array matches the widget's own declare-styleable. Borrowing a constant from an unrelated image-loading package is fragile. It is unclear what that array actually holds, and any change there would quietly break the indices. The sibling AGEggCountView does the same thing with g_2.M, and the font views use GameState.AGFonts.

I'll switch to R.styleable.AGMapDinoView, drop the g_2 import, and leave the index reads and defaults alone. The attribute order in the declaration still needs checking: the count must be at 0 and the colour scheme at 1, or the comments become wrong. The same fix applies in AGEggCountView, AGTextView and AGButton. A test should inflate the view with both attributes set and confirm that colorScheme and the initial image set match, including when both attributes are left at their defaults.